The state machines in the fsm package still resolve their repositories and stores through a homegrown `serviceLocator` helper. We want them to get dependencies straight from Koin, so there is one dependency mechanism across the FSMs. SignupProfileFsm needs the same treatment as the others.

SignupProfileFsm wraps each of its dependencies in a `by lazy` block: ResourceRepository, AuthRepository, TenantFlowRepository and AuthStore. Each block calls `serviceLocator<T>()` on first access. In the sibling FSMs, such as TenantOnboardingDashboardFsm and ProfileMyDetailFsm, `serviceLocator()` is used as a property delegate, and those are moving to Koin's `inject()`. Here the call sits inside an existing lazy block. The closest Koin match is `org.koin.core.component.get`, which keeps the lazy wrapper and the first-access timing exactly as they are. Switching to `by inject()` would also work, but it reshapes these declarations for no gain.

`get` from koin.core.component is an extension on KoinComponent. So I probably need to check that BaseStateMachine, or whatever sits above it, implements KoinComponent. The same check applies to the `inject()` call sites elsewhere. I also need to confirm each of the four types is declared in a loaded Koin module, or first access throws at runtime. A test should build the FSM with a Koin module that supplies these four types and check that each property resolves.